The coroutine context helpers for fragments, activities and plain contexts refer to coroutine types and a main-thread fallback through unclear names: an opaque `au.a()` and a `bk` return type on `JobOwner.getJob2()`. Nobody can tell what context these code paths run on. They should use the standard kotlinx.coroutines names and keep the same behaviour.

Today each of the three `coroutineContextFor` variants picks the owner's job when the fragment, its host context, the activity or the given context implements `JobOwner`. Otherwise it falls back to `au.a()`, and every result gets `exceptionHandler` added. The doc comment also mentions `au.a()`, so even the documentation hides what the fallback is. I read it as the main dispatcher and plan to write `Dispatchers.Main` everywhere it appears, including the comment. Likewise `JobOwner.getJob2()` returns `bk`, which I take to be `Job`, so the interface should declare `Job`. These edits are meant to be renames only. The fallback order and the added handler stay as they are.

Changing the interface's return type means every `JobOwner` implementation probably has to return `Job` now, so I still need to check those classes and any other imports of `bk` or `au`. A small test should show two things: a non-`JobOwner` context yields `Dispatchers.Main` in the resulting context, and a `JobOwner` yields its own job. Both results should still carry the exception handler.